When thumbnail extraction in ThumbnailTask fails partway, for example on a bad file or a frame grab error, the MediaMetadataRetriever is never released. Its native resources leak on every failure. The retriever should be released whether extraction succeeds or throws, and the original error should still propagate unchanged.

Right now `run()` creates the `MediaMetadataRetriever` inside the try block. It calls `setDataSource` on the selected file's path, loops over the duration in 1000 ms steps grabbing frames, and only calls `mmr.release()` at the end of the success path. If anything throws along the way, including `setDataSource` itself, the catch just rethrows via `sneakyThrow(t)`, so `release()` is never reached. The catch can't release it either, because `mmr` is scoped to the try block.

I'll hoist the construction above the try so the catch can see it. In the catch I'll call `release()` inside its own try/catch that swallows anything, so a failing release can't mask the real error `t`, which still goes out through `sneakyThrow`. I'm not switching to a finally block, because that would release twice on success and wouldn't add much. A test should force `setDataSource` to fail and check both that `release()` gets called and that the original throwable is what propagates.